When the calorie label on the record-sport screen holds text that is not a number before "Kcal" (for example a placeholder or other malformed text), saving the activity crashes. Instead, such a value should be treated as zero calories, so that the record still submits.

Right now the click handler takes the trimmed text of record_above_text and splits it on "Kcal". Only an empty first part or an exact "0" falls back to "0". Any other text goes straight into Double.parseDouble. So something like "--" or a label that doesn't start with digits throws NumberFormatException, and the user loses the save. The comment above this block promises that the text begins with a number, but nothing enforces that.

I'll wrap the parse and Math.round in a try/catch for NumberFormatException and set value to "0" in the catch. That matches the existing empty/"0" fallback, and the comment should say so too. Pre-checking with a regex would duplicate the parser's rules, so the catch is simpler. Valid input still rounds as before, so "123.6Kcal" still gives "124". A test should cover that case, plus a non-numeric prefix giving "0" without a crash. The duration parsing below probably deserves the same scrutiny, but this change is limited to the kcal value.